The active-manifest Android code still depends on the app's own disposable-composite helper, CompositeDisposable3, instead of the Reaktive library's standard CompositeDisposable. That leaves two ways of managing subscriptions in the codebase. The binder and its sibling classes should use the Reaktive type, so that lifecycle cleanup is handled one consistent way.

The place-lookup binder keeps its subscriptions in a `disposables` field built from CompositeDisposable3 in app.core. The subscription starts at construction, and the binder is Cancellable, so disposing that composite is what stops the address observation. The neighbouring classes in this migration are moving to Reaktive's CompositeDisposable, and some of them also drop the LiveDataMapper wrappers. For this file the change is only the import and the constructor call. I keep the field name, so the cancel path can stay as it is. Replacing the composite is simpler than wrapping or adapting CompositeDisposable3, and it lets the custom type be retired later.

`subscribeIgnoringErrors` has to hand back something that the Reaktive composite accepts. I still need to check how items are added to it, and whether it returns a Reaktive Disposable. It probably does, since it comes from the rx scaffold. A test should confirm two things. Constructing the binder starts observing AddressFinderEvent. After cancel, further events no longer reach the PlaceLookupViewModel.